The freight-count screen, and several other screens, turn request beans into JSON through a class and method with unclear names (com.b.a.f and its a method). Readers cannot tell what the serializer is, and it is awkward to maintain or upgrade. These screens should use the documented JSON library API under its usual names. The request strings sent to the web services must stay the same.

Today the activity keeps a field typed as f, which the comment says turns request parameters into JSON. It creates it in initViews with new f(). When a freight query is built, it fills freightBean (setDzcbj, setDsmzxbj, setFsmzxbj and others), calls gson.a(freightBean), and wraps the result in a one-element String[] for queryFreightResults with ConstansMethodName.yfchQuery. The other screens do the same through fields named gson, jsonConverter, requestEncoder, serializer and orderSerializer. The field name and its comment already show the intent is Gson, so I point the import at com.google.gson.Gson and call toJson in place of a. I am not adding a wrapper utility. That would leave one more indirection, and every call site here only needs a plain object-to-string call.

The field names, URLs, method names and parameter arrays stay as they are. Only the type and the call change. Because the web services parse these strings, the JSON produced for each bean must match what goes out today. Field names, null handling and number formatting all need a check. The build needs the Gson dependency on the classpath. Any remaining references to com.b.a.f in files I have not touched yet still need a search. A test should serialize a populated freightBean and assert the exact JSON string, including the string-valued flag fields.